Several syllabus tests repeat the same preparation by hand. In each of them a student logs in, opens the timetable, taps the add-course menu item and waits for the course form. Some tests also open the stored Wednesday course 高等数学 in 教一101 from the timetable, go to its detail page and tap edit. These copies make each test harder to read, and any change to how the form is reached must be made in several places. The tests should state their setup once and keep exactly the same behaviour and assertions.

Four tests in SyllabusTest start the same way. They call Screens.login with "20180001" and "123456", get the SyllabusPage through timetable(), click R.id.action_add_course through Robolectric's shadow, and take the SyllabusEditCoursePage with openNext. Two of those tests, aTimeRemovedWhenEditingACourseIsNoLongerStored and aStoredWeekAndTimeStayWhenTheirDialogsOpenAgain, also share a second block after the first save. They call timetable() again, tap the cell whose text is "高等数学\n@教一101" in the third day column (index 2), open SyllabusCourseDetailPage, click R.id.action_edit, and open the edit form.

Nothing is broken here. This is duplication, and it hides what each test is actually about. Most of each test's opening is navigation rather than the behaviour under test. Other test classes are getting the same treatment: a college tab in StatisticsTest, a news page with the tourist's own comment in Three21MainTest, the payment code page in WalletTest. So the style is to name the navigation with a small private helper and a short doc comment.

I plan two private static helpers. The first logs in and returns the new-course form from the timetable's menu. The second reopens the timetable and returns the edit form of the stored Wednesday course. Login stays inside the first helper. Every test that opens a new form logs in first, and the edit path always runs after a save in a session that is already logged in, so it must not log in again. Both helpers can be static because timetable, openNext, tap and withText are called without an instance, and pickWeeks and pickTime look like static helpers of the same kind.

I considered moving this into a @Before method. That would force a login and an open form onto every test in the class. Not every test may want that, and it would hide the step the test's first comment refers to ("no name, no time: refused"). A named call keeps each test's order of events readable. I also considered a single helper with a flag for new versus edit. That mixes two different journeys, so two helpers read better.

Edge cases are few, but they matter. The edit helper relies on a course having been saved first, with 教一101 as its place, at Wednesday's column index 2. Its name and doc comment should say it is the stored Wednesday course, so nobody calls it before a save. Locals that the tests used to hold, such as the first SyllabusPage, do not seem to be used after the form opens, so returning only the form should lose nothing. Each test should still be checked for a later use of `page`. aTimeMeetingAnotherIsWarnedOfAndACourseOutsideTheWeekIsNotShown also seems to use only `form` after setup, but that needs the same look.

No new test is needed. The existing assertions carry over unchanged: the refusal without a name, the two remaining time rows before the delete, the week and time values stored. Running the class should give the same results as before. Any change in outcome would mean the helpers reorder a step, for example logging in after timetable() instead of before it.